A preflight result can annotate the checked document, but it cannot produce a readable report of the issues it found. Users want report pages listing the issues, either appended to the checked document or written out as a separate PDF to a stream or a file, at a page size they choose.

Today PreflightResultImpl holds an issues object and passes annotateDocument straight through to it. It has no way to lay the issues out as pages. The PreflightResult interface is gaining three rendering operations: renderDocument, renderToStream and renderToFile. Each takes a preferred page size, and the implementation has to satisfy them. The simplest fit is to forward each one to issues, the same way annotateDocument already does. That keeps the result class a thin facade, and the layout logic stays in one place with the issue collection, which already knows how to touch the document.

The issues class probably needs matching methods, and those still need a look or need writing. The methods throw both PDFException and IOException, because the stream and file variants do I/O. A test should render a result with a few issues three ways: appended to the document, to a byte stream, and to a file. It should check that report pages appear and that the output parses as PDF.